The lead model's photo slots (primary, front, pivot, back) expose their stored file location under a vague name, `path`, which is easy to confuse with other path-like values in the lead and co-applicant structures. The draft-saving code should read the image location by a clear, descriptive name so that it keeps building the same upload attachments ("photopath", "org_photopath", "signpath", "org_signpath") once the model exposes that location under the new name. Attachment behaviour must not change: files are still attached only under the same conditions as before.

In SaveDraft, each of the four lead photo slots is checked the same way. If the slot's `from` is 0 and its `path` is non-empty, and a File at that path exists, an AttachmentInfo is added to uploadFiles. The primary slot maps to "photopath" and front to "org_photopath", both with photoType. The pivot slot maps to "signpath" and back to "org_signpath", both with leadImageType. All four use the offset 0 and imageMimeType. Anything else is skipped without notice, as the existing comment says. The model is moving to clearer names, so the photo field is being renamed `imagePath`. Other code follows the same pattern: AppUtils's cleanup is switching to deleting files through `imagePath`, and co-applicant fields get descriptive names too. This file has to follow, or it won't compile.

I'm doing a straight rename, not adding a helper that wraps the repeated check. A helper would be a nice cleanup, but it would mix a behavioural refactor into what should be a mechanical rename. Every condition stays exactly as it is: `from == 0`, isNotEmpty, then exists(). The field keys, type arguments and mime type don't change either. Only the property read changes.

Other places that still read `.path` on these photo objects, such as view binding, JSON mapping and camera capture, probably need the same rename. I should search the project for them. Serialized drafts deserve a look too: if the JSON key follows the property name, drafts saved under the old name might no longer load their image locations. A test should confirm that four existing files with `from == 0` produce the four attachments with the same keys and types as before. It should also confirm that an empty path, a missing file, or a non-zero `from` still produces no attachment.